The view beans and their child views register child classes through a hand-written lazy lookup: each class name is kept as a string, resolved by reflection and cached in a static field. This is verbose and hides typos until runtime. Child registration should refer to the classes directly, so the compiler checks them and the boilerplate goes away.

Today E0115ViewBean registers its tree view by checking a static e0115TreeViewClass field. When the field is null, it calls loadClass with the string "solsanix.module1.E0115TreeView", and loadClass wraps Class.forName, turning a ClassNotFoundException into NoClassDefFoundError. The same pattern, with its own copy of loadClass and its own cache fields, repeats in E0110ViewBean, E0111ViewBean, E0111TiledView (including setPrimaryModelClass for BasicCustomModel) and E0115TreeView. A misspelled name only fails when the child is registered, and the ternary-plus-cache form reads like hand-expanded class-literal code.

I'll pass class literals straight to registerChild, for example E0115TreeView.class. The JVM already loads and caches classes, so the static fields and loadClass serve no purpose and can go. loadClass is package-private, so other classes in the package could probably call it; I need to check nothing does before removing each copy. The registered names stay paired with the createChild branches as before. A test should confirm that getTreeView1 still returns a non-null E0115TreeView.